In the sensor list dialog, rows for sensors that are not radar, sonar or visual sometimes show a range value that belongs to another sensor. This happens when the list scrolls and row views get reused. A sensor with no range should show an empty range field, so that players do not read a wrong value for the sensor.

The adapter's getView fills a recycled holder. For the range field it sets text only when the sensor is an AirborneRadar, NavalRadar, Sonar or Visual. Radar ranges are formatted as whole numbers. Sonar is shown as active/passive and visual as surface/air, each to one decimal. For any other sensor type the branch chain ends without touching holder.range. A convertView that last showed a radar or sonar keeps that old text. This is the usual view-recycling pitfall: every field a row can set has to be set on every bind, or it keeps whatever the reused view held.

The simplest fix is a final else that clears holder.range to an empty string. I could hide the view instead, but then the column layout would probably shift between rows, and the other fields are plain setText calls, so an empty string fits best. Name, function and arc are always set, so they don't need the same treatment. The comment that says other kinds "set no range" should now say they show no range. A test should bind a row to a radar, then rebind the same view to a sensor of another kind, and check that the range text is empty.